The presenter that the four question-list fragments use (the two node fragments and the two collection fragments) is named for "progress", and its only method is called as if it submits progress. In fact it fetches a page of bookmarked or noted paper questions. The misleading names make the list-loading code hard to read and easy to misuse. The class and the method should be renamed so their names say what they actually do.

Today BLQuanBuNodeFragment builds a ProgressPresenter on its first load and then reuses it. It calls submitProgress(1, 1, page, 10) to load the current page, and a field comment says page is what gets passed to submitProgress. Inside the presenter, submitProgress notifies the view that the request has started and calls getPaperQuestionList on the PaperQuestionApi model. Its own doc comment describes it as one page of bookmarked (type 0) or noted (type 1) questions, either latest (dateType 0) or all (dateType 1). Nothing in it submits anything, so both the class name and the method name are wrong. I will rename the class to PaperQuestionPresenter and the method to getPaperQuestionList so they match the API it wraps. I prefer that to adding a correctly named wrapper and keeping the old names, because two names for one call would only add to the confusion.

This is a pure rename, so every argument stays exactly the same: (1, 1, page, 10) here, and the existing values at each of the other call sites. The presenter is still created lazily, and the page comment needs to point at the new method name. Since the class file moves, every importer must change with it: BLQuanBuCollectionFragment, BLNewNodeFragment and BLNewCollectionFragment, and probably other references that are worth a search. The compiler will catch any missed reference. A test only needs to confirm that each fragment still requests the same type, dateType and page values as before.